When the lazy list renders the stacking categories for `StackingContent.MultipleCategories`, it depends on a reflective filter for each item's content type. It should use the plain default content-type behaviour instead, so rendering does not hinge on reflection and stays simple to follow.

In the branch that handles `StackingContent.MultipleCategories`, the code takes `t.categories` and calls `n.items(items.size, null, ...)` on the `LazyListScope`. The third argument is the content-type lambda, and right now it is an `EvdeNexReflectiveFilter(items, 0)`. The name points to a reflective lookup over the category list. I'm not sure what that object returns for each index, but a content-type provider only helps Compose reuse compositions across different item types. Every item here is rendered the same way through `LazyStackingItem(category = items[n3])`, so a per-index type gains us nothing.

I'll pass `{ null }` as the content type. That is what `LazyListScope.items` already does by default, and it keeps the null key the code passes today. With that change `EvdeNexReflectiveFilter` has no callers in this file, so its import goes too. Whether it is used anywhere else still needs checking before anyone deletes the class. A test should confirm that every category still renders as a `LazyStackingItem`, in order and with the right count, including when the list is empty.